Push notification setup at application start calls a class named k3 with single-letter methods, so nobody can tell what each call configures. It should read as the OneSignal SDK's own API, with the same app ID, handlers and location setting, so it is easy to review and maintain.

Today, after registering AppOpenManager, MainApplication makes five calls on k3. R gets the app ID placeholder, A gets the application context, U gets DefaultCallbackTwo.instance, V gets DefaultCallbackOne.instance, and T gets false. The handler classes implement k3.u and k3.v, and job16_pushSetup asserts on the fields appId, context, uHandler, vHandler and tFlag. Nothing says what these do. Adding comments beside the letters would leave every caller still unreadable, so I am switching to com.onesignal.OneSignal and its descriptive names across all users. Those are setAppId, initWithContext, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler and setLocationShared.

The mapping has to be exact. The app ID is still set before the context. The location flag stays false. DefaultCallbackTwo is the opened handler and DefaultCallbackOne is the foreground handler, which the class names do not hint at. Both classes need to implement the matching nested OneSignal handler interfaces. The test should pin each value to its named field: appId, appContext, the two handler fields and locationShared. Any other code that still imports c.e.k3 probably needs the same update.